Saving a take of an affirmation that the user has already recorded happens silently today: the new take is simply stored next to the old ones, and the user is never told that recordings already exist. Before a second or later take is stored, the user should be asked to confirm. The prompt should show which version the new take would become. If the user confirms, the take is saved as a new version. A first recording should still save straight away with no prompt.

Right now the save action in the view model goes straight into `saveTake()`. It takes `processedFilePath`, stops the preview, moves the state to `RecordingPhase.SAVING` with `isSaving` set, and in a coroutine writes a new `UserRecording` with a fresh UUID through `userRepository.saveRecording`. Nothing checks whether the affirmation already has recordings, so there is no point at which the user could be asked. To fix that, the check has to happen before anything is written, and there has to be a second way into the same save path that skips the check once the user has agreed.

I am giving `saveTake` an `overwrite` flag. The plain save action passes false. A new dialog action, `RecordingDialogAction`, passes true. Inside the coroutine I ask `userRepository.countRecordingsForAffirmation` for the count, using user "local" and the state's `displayTitle`. A null title counts as zero. If the count is above zero and `overwrite` is false, I put the flow back to `PREVIEW`, clear `isSaving`, set `showOverwriteDialog`, and store `existingRecordingCount` as count plus one, which is the version this save would become. I also emit an `OverwriteConfirmation` event carrying `displayText` and the count, then return without saving. Every call to `saveTake` that finds a `processedFilePath` resets `showOverwriteDialog` to false, so confirming closes the dialog. The check sits inside the existing try, so a failing count query goes through the same error handling as a failed save. This keeps one save path and avoids a separate confirm routine. I still need to confirm that the repository method and the two state fields exist, and add them if they don't.

The test should do a first save and expect no prompt. It should then record a second take, press save, and wait for `showOverwriteDialog`, with exactly one recording stored at that point. Sending the dialog action should then reach `POST_SAVE_PREVIEW` with two stored. The test's repository proxy has to answer the count call with the number saved so far.